Sending CANCEL to the playlist manager service while a save is queued behind the running load or expand makes the save get lost: the service shuts down and queued intents never run. Cancel should stop only the current job, and queued saves must still be written.

Today onStartCommand handles ACTION_CANCEL on the main thread. It cancels the loader and the expander if they exist, then calls stopSelf() with no start ID, and only after that passes the intent to super. A stopSelf() without an ID stops the service regardless of what is still waiting. When the system then destroys the service, the IntentService queue is dropped. So a save that was queued before the cancel never reaches onHandleIntent, and the playlist file is never written.

I could call stopSelf(startId) instead, but IntentService already stops itself with the right ID after each handled intent. Because CANCEL is still queued and ignored in onHandleIntent, simply removing the stopSelf() call is enough. The service then stops once CANCEL and everything queued before it have run. Cancelling the current job still takes effect right away. I'll update the Javadoc to say this. A test should pause the worker looper, queue a save and then a cancel, and assert the file exists. If the service stopped itself, the test destroys it the way the system would.